The empty-state view in PoiLocationSearchLayout sets its text gravity with the raw number 17. A reader has to know that this means centered. The same magic numbers appear across other views and toasts in the codebase. The gravity values should read as named constants so the intent is obvious and easier to maintain. Behaviour must not change.

In PoiLocationSearchLayout, the empty view for the POI status view is a TextView showing "没有找到相关地点". It fills its parent through FrameLayout.LayoutParams(-1, -1) and calls setGravity(17). The value 17 is Gravity.CENTER, so the text is centered. The literal hides that, though. In other places the same pattern has needed a "17 is Gravity.CENTER" comment to be understood. I'll use Gravity.CENTER here and import android.view.Gravity. The compiled value stays identical, so rendering does not change.

I'm doing this as a sweep rather than one file. Other views and toasts pass raw ints too: 17 for CENTER, 1 for CENTER_HORIZONTAL, 8388611 for START. I need to match each number to the exact constant so no alignment shifts. Raw sizes like -1 and -2 are a separate cleanup, so I'll leave them here. No new test is needed beyond a build, since the constant has the same value. A quick look at the empty state should still show the message centered.